The VIP status checker still runs on our own wrapper types for reactive streams, disposables, the event bus and main-thread scheduling. Meanwhile the surrounding screens are moving onto RxJava 2 and greenrobot EventBus directly. The file already mixes the two, using greenrobot's ThreadMode alongside the wrapper bus. That makes the class hard to read and keeps it tied to glue code we want to retire. It should use the standard libraries directly, with unchanged behaviour. After a purchase result arrives and the activity's window detaches, the dialog appears at most once per live observation, and errors go to the same error consumer.

Today VipStatusChecker builds its flow from project-local types. VipStatusObservable extends Observable4<Boolean>, implements Disposable2, and hands results to a ResponseObserver. It registers itself on EventBus3 when subscribed, and its disposed state is simply whether it is still registered. ViewDetachObservable emits 1L after the activity's decor view detaches, scheduled through SchedulerProvider. The companion then casts the detach source to ResultSource and wraps it in SourceWrapper, with ObjectHelper null checks along the way. It combines the two sources in a CombinedObservable passed through RxHooks.wrap and subscribes a ShowVipDialogConsumer with PrintErrorConsumer. The resulting Disposable2 goes into a WeakReference so that a second observeVipStatus call returns early while the first is still undisposed.

The need is consistency. Related activities and presenters are switching to io.reactivex and org.greenrobot.eventbus, and this class already imports greenrobot's ThreadMode. The bus and the annotation have to agree. Greenrobot EventBus only finds handlers marked with its own @Subscribe, and registering an object with no such methods fails. So swapping EventBus3 for EventBus also means importing org.greenrobot.eventbus.Subscribe for onPurchaseReload and onPurchaseResult.

The mapping is mostly one to one. Observable4 becomes Single, ResponseObserver becomes SingleObserver, Disposable2 becomes Disposable, and SchedulerProvider becomes AndroidSchedulers.mainThread().scheduleDirect. The combination step is where I have a choice. I could recreate the cast, the wrapper and the hook, but that glue only existed to satisfy the old types. Single.zip with a BiFunction that returns the Boolean and ignores the Long says exactly what the code means: wait for both the purchase result and the detach, then pass the VIP flag on. Once the detach source is a real Single, it can go straight into zip, so the ResultSource cast, the SourceWrapper and the requireNonNull calls are no longer needed.

The edge cases are about keeping current behaviour. onPurchaseResult still unregisters before emitting. That way only one result goes out, isDisposed flips to true, and dispose() does not unregister twice. A null or failed purchase result still calls onError. Under zip that error cancels the detach source and reaches PrintErrorConsumer. ViewDetachObservable's disposable still toggles its AtomicBoolean, so a zip cancellation stops the pending emission. The early-return gate depends on the Disposable returned by subscribe(consumer, consumer). I expect it to report disposed once it has received success or error, but a test should confirm this rather than leave it assumed. If the activity reference is already cleared, no listener is attached and the zip simply never completes. That matches what happens today.

Nothing outside this file should need to change for this class. The wrapper types stay referenced elsewhere until the other files finish migrating. I still need to check that the project declares the io.reactivex and rxandroid dependencies, and that EventPurchaseReload and EventPurchaseResult are posted on greenrobot's default bus rather than through EventBus3. Otherwise the handlers would never fire.

Tests should pin down several things. The dialog consumer gets the VIP flag only after both a successful EventPurchaseResult and a window detach, in either order. A failed or null result goes to the error consumer and leaves the checker unregistered from the bus. A second observeVipStatus call while the first is pending does nothing, and a call after completion subscribes again. Disposing before detach prevents any emission.